On the Q&A screen, which has three tabs (全部问题, 我的提问, 我的回答), the tab strip above the pager shows nothing usable. The view pager pages work, but the strip has no titles, no selection highlight and no underline, and tapping it does nothing. Users should see all three titles in the strip. The current tab should be marked in the app's blue and the others in the normal title colour. Tapping a title should turn the pager to that page. Without this, the only way to move between the three lists is to swipe, and nothing tells the user which list they are on.

Right now QuestionAnswersActivity builds a FragmentPagerAdapter over `pages`, gives it a getPageTitle that returns TITLES[position], and then calls ViewPagerHelper.bind(magicIndicator, mViewpager). MagicIndicator never reads the pager adapter's titles, though. It draws only what its navigator supplies, and the activity never sets a navigator on it. So bind just passes scroll events to an indicator that has nothing to render. That is why the strip is empty and can't be clicked, and the getPageTitle override is dead code.

I'll build a CommonNavigator with adjust mode on so the three tabs share the width evenly. Its CommonNavigatorAdapter returns TITLES.length. For each index it makes a SimplePagerTitleView with the title text, size 15, R.color.title_text_color as the normal colour and R.color.titleBlue as the selected colour. Each title view gets a click listener that calls mViewpager.setCurrentItem(index), and the index parameter has to be final so the anonymous listener can capture it. The indicator is a LinePagerIndicator in titleBlue. I set the navigator on magicIndicator before the existing ViewPagerHelper.bind call, so the bind has something to drive. I drop getPageTitle from the pager adapter because nothing uses it. I keep the label text in TITLES. This needs a Context import and the commonnavigator imports. The navigator count comes from TITLES and the pager count from pages, so the two arrays must stay the same length.

The fragment test should pin the visible behaviour. After finding R.id.magic_indicator, the strip should contain the texts 全部问题 and 我的回答. Clicking 我的提问 should leave the R.id.viewpager pager at item 1. That checks both that the titles render and that the click handler is wired to the right index.